The street-view loading code in MapsActivity is hard to read. The AgentWeb builder is stored under a name that suggests it is the finished AgentWeb. The callback's AgentWeb argument is called `url`, though a separate string `url` is also in play. Other locals have vague or inconsistently cased names, and the layout size is given as bare `-1` values. There is also a needless cast when the banner ad is shown. I want the code cleaned up so its intent is obvious, with no change to what the screen does, so the next real fix here is safer to make.

Right now `loadStreetByUrl` finds the `web_layout` LinearLayout and stores it as `mLayout`. It then builds an `AgentWeb.CommonBuilder` and keeps it in a local called `agentWeb`. It attaches a WebViewClient that intercepts `baidumap` links, sets strict security, and installs custom web settings. Finally it creates a `PreAgentWeb` called `read`, calls `ready()`, and assigns `go(url)` to `mAgentWeb`. Nothing here is broken, but the names mislead. `agentWeb` is a builder, not an AgentWeb. `read` says nothing about what it holds. The `mLayout` prefix suggests a field when it is a local. Worst, `bindAgentWebSupport(AgentWeb url)` names its AgentWeb parameter `url`, inside a method whose own parameter is the String `url`. That shadowing makes `url.getWebCreator()` look like a call on a string.

I will rename rather than restructure. The locals become `webLayout`, `builder`, `preAgentWeb` and `webUrl`, the last fixing the casing of `weburl`. The callback parameter becomes `agentWeb`. That name is free once the builder no longer uses it, which is why the two renames go together. I also replace the `-1, -1` layout params with `LinearLayout.LayoutParams.MATCH_PARENT`, which is the value -1 stands for, so the layout behaves the same. `AgentWeb.with(MapsActivity.this)` can become `with(this)`, because the call sits directly in the activity's method and not inside an anonymous class, so `this` is the same object. I could pull the WebViewClient and settings into named inner classes, but that grows the change beyond a readability pass. Keeping the chain intact keeps this easy to review.

In `onResume`, the `(LinearLayout)` cast on `findViewById(R.id.adLinearLayout)` is redundant if `findViewById` is the generic form that infers its return type from the target. That still needs a look. If `adControl.showBannerAd` is overloaded with different view types, dropping the cast could make the call ambiguous or pick another overload. I will confirm there is only one signature taking a LinearLayout before removing it. The `findViewById(R.id.web_layout)` assignment already relies on the same inference, which suggests it works here.

The `isFirstLoad` handling inside `shouldOverrideUrlLoading` keeps its current logic. Its comment already explains that the flag is a persisted preference shared across screens. Whether that is right is a separate question for its own change, not something to mix into a rename. Nothing outside this class should need edits, since every renamed symbol is a local or a parameter of a method in an anonymous class, and `mAgentWeb` keeps its name.

Because behaviour must not move, a test or manual check should pin down the following. The street view still fills the `web_layout` container. The given url loads on open. A `baidumap` link is still intercepted as before. The banner ad still appears on resume. A compile check is the main guard for the cast removal and for the parameter shadowing now being gone.